QueueManager hands out lazily created sender and receiver Looper threads from any thread. Its double-checked initialization is not reliably thread-safe, so a caller may see a thread that is only partly set up or not yet started. Initialization must be correct under concurrent first access.

Right now getSenderLooper and getReceiverLooper do an unsynchronized null check, then lock on QueueManager.class and check again. The problem is that the static fields are plain, not volatile. Inside the lock the code assigns the new HandlerThread to the field first and calls start() only afterwards. So a second thread passing the outer check can see a non-null reference before start() has run. Without volatile it can also see a reference whose construction it does not yet see. Either way it may go on to ask for a Looper from a thread that isn't running.

I'll keep the double-checked pattern and mark both fields volatile. I'll build and start the HandlerThread in a local variable, and publish it to the field only after start() returns. I could make the whole method synchronized, but that adds locking to every call of a hot accessor. A holder-class idiom would also work, but it changes the structure more than needed.

I can't easily pin this with a test. A concurrent test could race many threads on the first call and check that they all get the same non-null Looper.